In MyChartView, several names say nothing about what they hold. The constructor takes the TrendPredictorFragment as a parameter called `mr`. The footer-label positioning code uses `d`, `d2`, `i` and `i2` for the break point's distances to the chart ends and for those distances in marker widths. Readers have to decode the arithmetic to follow how the label shift is chosen. The names should describe what they hold, and the behaviour, including the chosen scale values, must stay exactly the same.

The constructor stores its last argument into `this.tpFragment`, yet the parameter is named `mr`, which hides the link between the two. Naming the parameter `tpFragment` and assigning `this.tpFragment = tpFragment` makes the intent obvious. Inside the constructor, `this.` then has to qualify the field, and the assignment is the only use of the name there, so nothing else in the constructor needs touching.

In the footer-label block, `d` is `lastPointX - x`, `d2` is `x - firstPointX`, and `i` and `i2` are those values divided by `breakPointDimension`. The comment above the branch already talks about distances to the right and first ends and about "marker widths", so I rename these to `distanceToLast`, `distanceToFirst`, `markerWidthsToLast` and `markerWidthsToFirst` to match that vocabulary. The logic stays identical. If the break point is closer to the last point, scale starts at 18 and drops by 2 when it is more than 3 marker widths away. Otherwise scale is 5, or 0 when it is under 3 marker widths from the first point. The strict `<` and `>` comparisons stay untouched, including the tie case, where equal distances fall into the else branch.

This is a pure rename with no behaviour change. Since these are locals and a parameter, no callers are affected. A sensible check is that the project still compiles and that, for a few x positions near each end and at the midpoint, the computed scale is still 18, 16, 5 or 0 as before. Related renames in other files, such as the misspelled `detaachFragmentg` flag, are worth doing alongside.